The data binding classes (TitleQueryBinding, PopuDriverBinding, ViewNothingBinding and others) import and call `androidx.databinding.g_2`. That is not a class the data binding library provides under that name, so these bindings do not compile. They should use the library's real utility class so the project builds again.

Right now each binding class imports `androidx.databinding.g_2`. It calls `g_2.getDefaultComponent()` at the start of its convenience `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods, then hands off to the deprecated overloads with a null component. The name `g_2` is unclear and does not match the library's public API. The method that returns the default component belongs to `DataBindingUtil`, so each file needs the import and the call sites switched to `DataBindingUtil`.

I am keeping the edit to a straight rename and not restructuring the methods. The discarded return value and the null component passed onward stay as they are, so behaviour is otherwise untouched. The same pattern repeats in many binding classes, including TitleQueryBinding, PopuDriverBinding, ViewNothingBinding and the insurance and withdrawal activities. Every one must change together, or the build still fails. I still need to search the whole project for any remaining `g_2` reference. A compile of the module is the real check, and a simple instrumented test that inflates one binding would confirm it works at runtime.